The guide-creation screen misbehaves in two places. Upload progress messages for steps and covers run the handling meant for later message types and reach the wrong fragment. A key release that the screen does not handle is passed on as a key press. Each upload message should reach only its own handler, and unhandled key releases should stay releases.

In the message handler, the STEP_UP_UPDATE, STEP_UP_UPDATE_COUNT, COVER_UP_UPDATE and COVER_UP_COMPLETE cases each call doResult and have no break. Each one falls through into every case below it, down to COVER_UP_COUNT, which does end with a break. So a step update is handled by stepsFragments twice and then by publishFragments three times. I put a break after each of these four cases. I don't merge cases that share a body, because each case should keep its own clear exit. A test should send each message type and check that exactly one fragment gets doResult, exactly once.

The second problem is in the key method whose default branch calls super.onKeyDown. From the method's context this is the key-up override, so an unhandled release goes to the superclass as a press. That can trigger default press behaviour a second time. The default branch should call super.onKeyUp instead. The keys that are handled explicitly stay as they are.